Two-argument callbacks such as ContentSlotRenderer implement an interface whose name and single method name, P4.e_2 and j, carry no meaning. That makes call sites and overrides hard to read. They should implement a readable two-argument function type, with no change in behaviour.

ContentSlotRenderer implements P4.e_2 and overrides j(Object, Object). It dispatches on kind and casts owner to whatever that kind needs. The same opaque contract is used by many callback classes across app.guide2, app.catalog, app.account and app.player. Elsewhere the project already has readable functional types in app.functional, such as NullaryFunction and UnaryFunction. The plan is to switch this class, and the others, to a two-argument counterpart there, BinaryFunction, whose method is combine. Adding a second interface and leaving j in place would give every class two ways to be invoked for no gain, so j is simply renamed to combine.

Only the class header, the import and the method name change. The kind/owner dispatch and the ClassCastException on a mismatch stay exactly as they are. Every caller that invokes j through P4.e_2 still needs a look and probably has to move to combine. That includes the parts of this rename that are not in view. Some classes, such as ToMediaConverter, also extend Q4.a_2, which may itself refer to the old interface and needs checking. A test should confirm that each kind of ContentSlotRenderer produces the same result through combine as it did through j, and that a wrong owner type still throws.